Our hand-written `*_ViewBinding` classes (ParkingRecordActivity, MyTripActivity, WaitAcceptActivity, SolteRiaIngActivity and others) find their views through a project-local `binding.ViewFinder` helper. ButterKnife already ships lookup helpers that do the same job, so we now keep two copies of this behaviour, and they can drift apart. A few bindings also treat views as optional for no clear reason.

I want every binding to look views up through ButterKnife's own helpers, with all lookups required. When a layout is missing an id or has the wrong view type, the failure should be the same everywhere and should name the field involved.

Today each binding constructor fills its fields with calls on `binding.ViewFinder`. ParkingRecordActivity_ViewBinding uses `findRequiredViewAsType` for plain fields. For the three clickable views (`ib_back`, `tv_right`, `tv_pay`) it calls `findRequiredView`, then `castView` on the result. It keeps each view in a field such as `ibBackView`, so that `unbind` can detach the listener. Each call passes a description string like "field 'mIbBack' and method 'onViewClicked'", which identifies the binding when a lookup fails.

The problem is that `ViewFinder` repeats what `butterknife.internal.Utils` already provides. It has the same method names and the same arguments: source view, id, description and, where needed, the target class. Keeping a local copy means its error handling and casting rules can quietly differ from the library's. The classes already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway. Using its helpers adds no new dependency.

Since the signatures line up, I'm keeping the change narrow. In each binding I'll swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and change the receiver of every call. The ids, description strings, target classes, order of lookups and listener wiring stay exactly as they are. `binding.ViewClickListener` stays as well, because only the lookup side is in question.

I considered rewriting these classes on a newer binding approach, but that would touch every activity and its fields, which goes well beyond the goal. Wrapping `Utils` inside `ViewFinder` would keep the extra layer I'm trying to remove.

WaitAcceptActivity_ViewBinding needs care. It uses `ViewFinder.findView` and `findViewAsType`, which probably tolerate a missing view rather than failing. I'm moving those calls to `findRequiredView` and `findRequiredViewAsType`, matching the other bindings. That changes behaviour. If any of those ids (`tv_carPlateStatus`, `rl_phone`, `take_phone`, `iv_car_img`, `rl_carInfo` and the rest) is missing from a layout variant, the constructor will now throw instead of leaving a null. Before I commit to that, I need to check every layout that WaitAcceptActivity can inflate for those ids. If an id turns out to be legitimately absent, that field has to stay optional.

The `rl_phone` and `take_phone` fields are plain `View`s, so they need no cast. A null there would have crashed at `setOnClickListener` anyway, so making them required mostly moves the failure earlier and gives it a clearer message. `castView` keeps reporting a type mismatch with the field name, as before.

Other binding classes beyond the ones I'm editing still need the same switch. After that I'll search the project for remaining references to `binding.ViewFinder`. Only if nothing else uses it can it be deleted, and I won't assume that until the search is done.

For tests, constructing each binding against its real inflated layout should succeed and fill every field with the expected type. The click handlers should still reach `onViewClicked` with the clicked view. Binding against a layout missing one id should fail with a message that includes the quoted field description. For WaitAcceptActivity specifically, a test should pin down that `tvCarPlateStatus` and `rlPhone` are now required.